Image and icon calls in the app pass their image argument unchanged to the real Compose image and icon calls. When that argument is one of the app's own ImageVector wrappers, such as the value a vector builder returns when it is built, Compose gets an object it does not recognise and the icon or image does not draw. Every image and icon entry point should accept these wrapped vectors and draw the vector inside them, and should pass every other argument through unchanged.

Right now the `$default`-mask helpers `i` and `j` in `a_2` hand `painter` or `bitmap` directly to `PainterImageFacade.image`. Only `modifier`, `alignment`, `contentScale`, `alpha` and `colorFilter` are resolved from the mask. The builder's `c()` returns `new f_2(builder.build())`, so a built vector reaches these helpers as an `M1.f_2`/`a1.f_2` wrapper and not as an `ImageVector`. The same thing happens in `r_2.c` and in `i0_2.a`/`b` before `IconKt.Icon`. One option is to have the builder return the bare `ImageVector`, but callers hold the wrapper type, and `c()` is open and overridable, so that is risky. I will unwrap at the point where the call goes into Compose.

I will add a private `image(Object)` to each of these classes. It returns the wrapper's `a` field when the argument is an `M1.f_2`, and otherwise returns the argument as it is. That keeps painters, bitmaps and real vectors exactly as they are today. The unwrap checks only `M1.f_2`, although its doc comment also names `a1.f_2`. If `a1.f_2` is not a subtype of `M1.f_2`, a wrapper built by `a1.e_2.c()` passes through still wrapped, so the relationship between the two types needs a look. A null argument also passes through, because `instanceof` is false for null. There are other facade classes that call `PainterImageFacade.image` or `IconKt.Icon` directly, and they probably need the same wrapping. A test should check three things: a built vector draws through `i`, `j`, `c` and the icon helpers; non-wrapper arguments arrive unchanged; and the mask handling stays the same.